In the timeline, a rebalancing card row for a stock that has no weight data can still react when the user taps its buy/trade button, and it may start an activity built from incomplete data. Tapping trade on such a row should do nothing, so a half-filled entry never opens a trade screen that has nothing meaningful to show.

The existing test already covers the case where a recycled StatusCardRebalance is rebound to a status whose card carries no data: a click on its first child must not start any activity. The same worry applies one level down, inside each StatusCardRebalanceItem row. A row bound through bindItem with a stock object that has a symbol, a name and a price but no weight fields still shows the cube_stock_buy control. Its click path probably reads weight values to build the next screen, so it should be checked for whether it launches anyway. I want the row's tap to be a no-op whenever those weights are missing, matching the card-level behaviour, and not an attempt to default the values.

The test builds an Activity with SNB_Theme so the row inflates. It binds a JsonObject holding only stock_symbol, stock_name and price, with the flags true and false, and performs a click on cube_stock_buy. It then asserts that getNextStartedActivity is null. If the row currently launches, the click handler in StatusCardRebalanceItem will need a guard on the weight fields before it starts anything. That still needs a look.